The fruit machine mini-game draws with raw ARGB literals: orange for the selected cell, grey for filled cells, white for cell borders, and yellow for the help text. Other mini-games are moving to shared named colours, and this one should too, so the palette stays consistent across screens and can be adjusted in one place.

In GTGFruitMachine's draw loop, the cell at pos is filled with 0xffef7300. Cells whose Info[i][0] is above zero get 0xff455247. Every cell then has a border drawn in 0xffffffff. The help text GTR.strCaijiHelp goes through drawCutString in 0xffefc500. The same orange already appears in GTGGetGold's money label, and white appears in fishing and unlock as -1 and 0xffffffff. Scattered literals like these drift apart and hide intent, so I want the named GUI palette constants instead: COLORGN, COLGRY, COLWHITE and COLYELLOW.

The rendering must stay identical, so each constant has to hold exactly the literal it replaces. I still need to check the GUI definitions, especially COLGRY and COLYELLOW, which may not yet match these values. The change touches only colour arguments. Positions, uw, the empty-cell rule for value 0, and the text layout all stay as they are. A test, or a screenshot comparison, should show the selected, filled and empty cells and the help text in unchanged colours.